Code that reads a document's details or a page's links and videos still calls accessors with odd names like `realmGet$details()`, `realmGet$mLinks()` and `realmGet$mVideos()`. They read poorly and don't match the rest of the model. Callers should use ordinary, conventional getters for these, with exactly the same results: the same pages, links and videos, in the same order.

`LinkDownloader`, `DocumentFragment`, `DocumentPagerAdapter`, `DocumentViewerActivity` and the viewer tests all reach a document's pages through `realmGet$details()`. They reach a page's link and video lists through `RLMPage.realmGet$mLinks()` and `realmGet$mVideos()`. Why those names were chosen is unclear, but they stand out against the model's plain getters. `RLMDocument` already has `getDetails()`, which `HomeTest` uses. So on the document side I only need to point callers at the getter that already exists; adding another one would be redundant. On `RLMPage`, I rename the two accessors to `getLinks()` and `getVideos()` in place. I rename rather than add aliases, because aliases would leave two names for the same list. Both accessors still return the `mLinks` and `mVideos` fields unchanged.

The rename means every caller has to move in the same step, or the build breaks. That includes the link refresh in `LinkDownloader`. The order there must stay as it is: delete the old links from Realm, copy the response in, replace the list with a fresh `RealmList`, and refill it only when the response is non-null. Videos follow the same sequence. Other callers not listed here probably exist and still need a search.

For tests, `HomeTest` should keep asserting the first link's URL on page 0 and a single video on page 2. `ViewerTest` should keep checking that a hot spot's width scales from the link width.